Both web clients, OnBoardingWebClient and AssistantWebViewClient, carry their own copy of the logic that turns the comment server's body into the page's reply. That includes the fallback that sends the page the standard error when the body is not JSON. The wanted outcome is one shared place for this behaviour, so that the two clients cannot drift apart.

Today generateComment in OnBoardingWebClient builds a CommentResponseCallback. It tries to parse the body into a CommentModel and calls onComplete(null, model). If the constructor throws JSONException, it calls onComplete(e, null) instead. AssistantWebViewClient has the same try/catch almost word for word. The parsing rule belongs to the CommentModel type, not to either web client, so I'm moving it into a static deliver(body, ResultCallback) on CommentModel. Both generateComment methods then reduce to a single call. I prefer this to a shared base class for the two clients because they extend WebViewClient on their own and don't otherwise share structure.

The behaviour has to stay identical. Valid JSON reaches the callback with a null error. A body that is not JSON reaches it with the JSONException and a null model. I should check what a null body does: the JSONObject constructor probably throws a NullPointerException rather than a JSONException, which is uncaught today and stays uncaught. Neither client needs the JSONException and ResultCallback imports any more. A test should pin down both outcomes of deliver: valid JSON gives a null error and the parsed model, and malformed text gives a JSONException and a null model.